The bonus payment presenter relies on helpers whose meaning is unclear: an unexplained call for picking the smaller of hold and balance, nonstandard Timber methods, and a disposable helper. It also builds its fail screen with an argument name that no longer matches the fail screen data the other bonus screens use. In addition, once the new order's screen opens, nothing tells the payment sheet to stop showing progress, so its pay button stays unusable. The presenter should use plain, readable equivalents, report connection errors consistently, and let the sheet work again after the order opens.

Right now the presenter caps the bonus with la.a_2.c(hold, balance) and la.a_2.c(balance, hold). It does this for the value shown when selection is off, for the maximum passed to setMaxBonus, and for the upper bound checked in onBonusEntered. The name says nothing, but every call site treats the result as an upper limit on what can be spent, so it is the smaller of the two amounts. I'm replacing it with Kotlin's minOf. That keeps the same meaning and reads plainly. The case where hold is null stays as it is: one branch returns early and the bound falls back to state.balance.

The logging calls Timber.a and Timber.c don't match how the rest of the bonus code logs errors, which is Timber.e. I'm switching all of them to Timber.e, in the NumberFormatException path, onStateError and the failure handler. The subscription is registered through addTo(disposables, …), and I'm writing that directly as disposables.add so it's clear where the subscription lives. On the fail screen, the other bonus presenters are being moved onto a single isConnectionError argument for FailScreenData. Here the presenter passes isNetworkError = isNetworkError(e), so it has to take the same name. I should check the FailScreenData constructor to confirm that isConnectionError is what it declares.

The missing piece is the end of the order flow. In the sheet, the pay button disables itself when clicked and then calls onBonusEntered. Nothing currently reaches the view when the order's screen opens. I'll add a public presenter method that simply forwards to view?.hideProgress(), and a small callback that invokes it when processing finishes. Going through the presenter, instead of giving the callback the view, keeps the null-view handling in one place. The sheet's hideProgress probably has to turn the pay button back on, and I still need to check that it does.

Tests should pin down the following. The maximum and the displayed value come out as the smaller of hold and balance, including when the two are equal. A null hold leaves the balance as the limit. The new hide call reaches an attached view and does nothing once the view is detached. The fail screen receives the result of isNetworkError as isConnectionError.